The heart-particle loop in the player handler is hard to follow. The three random values it computes for each particle have opaque names (d0, d1, d2), so a reader cannot tell that they are the particle's motion along x, y and z without working out the argument order of the spawn call. I want those locals to say what they hold, and nothing else about the loop or the particle effect to change.

Inside the loop that runs seven times, the code takes three nextGaussian() values scaled by 0.02 from the world's random source and stores them in d0, d1 and d2. It then passes them as the last three arguments of func_72869_a, after the particle name "heart" and the three position expressions built from the wolf's coordinates, width and height. Going by that order, they are probably the particle's velocity components, with d0 for x, d1 for y and d2 for z. The names hide that, and the surrounding comment only describes the spawn position.

The fix is to rename the three locals to motionX, motionY and motionZ, matching the axis each one feeds. I am only renaming, not restructuring. I could pull the long position expressions into named locals too, but that is a bigger edit, and the velocity names are the part a reader most needs. The order of the random draws stays the same, so the random sequence, the particle positions and the later func_72960_a call with byte 7 all stay the same. The locals are scoped to the loop body, so nothing outside it needs updating. No new test is called for: behaviour is identical, and a normal compile confirms every use was renamed.